The account job tests do not cover a brand-new user who starts from the welcome screen's Get Started button. That journey signs in, picks a country, confirms it, and should end with a server-side account in the chosen country plus one default home. It is a core onboarding path, so regressions in country selection or first-home creation can go unnoticed. Add an end-to-end test for it.

The test class already drives journeys through AppHost and AccountJobSteps against a fake server. For example, j08 launches signed in and checks the profile. Nothing exercises onboarding from the welcome title through the country picker. I follow the existing numbering and add a j05 test. It launches signed out, asserts the welcome title, clicks Get Started and reuses followSignInPage. Then it opens the set-country search icon, types "Norw", picks Norway, presses Next and accepts the confirmation alert. Reusing those shared steps keeps the test consistent with the others, so no new helpers are needed.

For the assertions, I identify the new user as the single user whose id is not "u-1001", which is probably the seeded user. Location creation is asynchronous, so I idle until some location belongs to an account of that user before asserting anything. Asserting at once would race the app. The test then pins down three things. The user has exactly one account. Its country is the code "NO", not the display name. Its locations are exactly one, named with the defaultHomeName string. Using single rather than any also catches duplicate accounts.